On newer Android the widget's one-time refresh work is requested as expedited. With the WorkManager 2.7 and core 1.5 combination in this build, every device is treated as pre-31, and the expedited request fails because the worker gives no foreground notification. The refresh should run reliably as ordinary one-time work instead.

In the SDK_INT >= 31 branch, CtWidget builds a OneTimeWorkRequest for CtWorker and calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST so it runs as soon as possible. With WorkManager 2.7 on core 1.5, the library treats every device as pre-31. On that path expedited work needs foreground info, and CtWorker gives no foreground notification, so the work fails instead of running. The fallback only covers quota, not this case. I am not adding a foreground notification to the worker just to keep the expedited flag. A plain request is enough, and the job is not run as expedited on this build anyway.

I will drop the setExpedited call and the OutOfQuotaPolicy import, and write a comment saying why. The tag and the rest of the request stay the same. GroupPostWidget, SinglePostWidget and WorkScheduler use the same pattern and get the same treatment. The log line in the branch still says "could run asap", which is probably worth rewording. A test on an API 31+ device or emulator should check that the enqueued request is not expedited and that the worker actually runs to completion.